The playback widget's list factory, along with several other screens and workers, reads state through a project-specific wrapper type. It holds a field of that type and reaches into an inner `state` member to read the current value. The wrapper is being retired in favour of the standard kotlinx coroutines `StateFlow`. Code that still depends on the wrapper's shape will not build once the wrapper is gone. The widget factory should keep its behaviour: the skip-icon selection and the highlighting of the current row stay as they are. It should read player state through the standard flow type.

Right now `RecordingListWidgetFactory` stores `playbackState` as an `EventStateFlow`. It types the local `playerState` taken from `player.playerState` the same way and passes it to the three `PlayerStateField` instances. It reads current values in two places. One is `playbackState.state.getValue()`, cast to `lb6`, which gives the rewind and fast-forward `AdStateHolder` settings. The other is `player.playerState.state.getValue()`, cast to `PlayerState`, whose `currentUri` is compared with the row's uri to decide on high-contrast styling. Every one of these goes through the wrapper's inner `state` member.

The wrapper is being replaced by `kotlinx.coroutines.flow.StateFlow` across the codebase. Other files go the same way: view models expose `uiState` and `transcriptFlow` as `StateFlow`, and writers use `MutableStateFlow.setValue`. So here I import `StateFlow`, retype the field and the local, and call `getValue()` directly on the flow. I could keep the wrapper and read through it, but that blocks removing it. The inner-field access is exactly the indirection that goes away.

The semantics should not change. `getValue()` still returns the latest value, and the casts stay as they are. The existing behaviour of throwing on an unexpected skip setting is untouched. `PlayerStateField` now receives a `StateFlow`, so I still need to check that its constructor and wherever `MediaPlaybackController.playerState` is declared accept that type. The other readers of that property also need a look. A test should confirm that the skip icons still follow the setting and that a row is highlighted only when its uri matches the player's current uri.